When a group that the user just created gets an update callback, its recent-chat entry is never refreshed with the group's latest message. The check that should catch the newly created group never passes. The refresh should work for that group, and it must not crash when the group has no messages yet.

In GroupUpdateListener, the refresh runs only if `TextUtils.isEmpty(groupJid) && groupJid == createdGroupJid`. That asks for an empty jid, so the block is effectively dead for any real group. Only a jid that is empty and equal to the stored "group_creating" value could get through. The intent was clearly the negation: a non-empty jid that matches the group being created. ChatEventsManager.onGroupUpdated has the same inverted condition and needs the same fix, so both paths behave alike.

Once the block actually runs, a second problem shows. The last message is taken from the non-deleted messages, and a freshly created group may have none. Then `lastMessage` is null, and the `!!` would throw. So I negate the emptiness check and call updateRecentChat only when a message exists. When there is none, I skip the update rather than make up a placeholder. The broadcast intent afterwards fires either way. A test should cover a matching group with messages (recent chat updated), a matching group with no messages (no crash, no update), and a non-matching jid (no update).